The work summary report screen has several problems. On the first load, the selected date is always sent in month form, even when the report's required parameters ask for a specific start date ("sdt"). Picking a month can fail or pick the wrong month on devices whose language is not English. Tapping the first entry in the month list crashes the screen. Sharing the generated report offers plain-text apps instead of apps that handle PDFs. Please fix all four so the report loads, filters and shares correctly for every user.

At start-up the fragment builds `selecteddate` with a "MMM-yyyy" formatter pinned to Locale.ENGLISH and then calls `data(MainActivity.empid)`. That value goes out no matter what the report expects. When `requiredparams` lists "sdt", the report wants a date-time value, not a month label, so the first load sends the wrong thing. I'll split `requiredparams` on commas and check whether the list contains "sdt". If it does, `selecteddate` becomes today formatted as "yyyy-MM-dd'T00:00:00'". Otherwise it stays the English month string. The start-up comment about the first load needs updating to match.

The month handlers have a locale mismatch. Both the `theMonth` path and the dialog's `onItemClicked` parse the month text with `new SimpleDateFormat("MMM-yyyy")`, which uses the default locale. The initial value and the list entries use English month abbreviations, so on a non-English device parsing "Jan-2024" probably throws or gives the wrong date. The existing comment even notes this asymmetry. I could switch every formatter to the default locale instead. I won't, because the server-supplied month texts and the initial value are English, so pinning the parser to Locale.ENGLISH is the consistent choice. The `sdf2` and `sdf3` formatters are numeric, so I'll leave them as they are.

In `onItemClicked`, `previousMonth` is read from `get(position-1)`. At position 0 that throws IndexOutOfBoundsException. There is no earlier entry in the list to fall back on, so I'll guard with `position > 0` and keep the current `previousMonth` when the first item is tapped. It's worth checking later whether keeping the stale value is right for every report. If `previousMonth` feeds a date range, the first entry may need its own computed previous month. For now, keeping the value avoids the crash without inventing one.

The share intent attaches `pdfUri` as EXTRA_STREAM but declares the type as "text/plain". Chooser apps filter on MIME type, so PDF-capable targets may not appear and text apps may get a stream they can't handle. Setting the type to "application/pdf" fixes that. The URI grant and file provider setup around it stay as they are.

Tests should check that with "sdt" in `requiredparams` the first `selecteddate` looks like "2024-05-10T00:00:00", and without it looks like "May-2024". Month parsing should succeed with a non-English default locale such as French. Tapping position 0 must not crash and must leave `previousMonth` unchanged. The share intent's type should be "application/pdf".